The now-playing fragment's locals and parameters have generic, type-derived names such as paramInt, paramBitmap, localAllocation1, localAllocation2, localView and localEditor. Reading blur, loadSong, onCreateView or setSource means working out what each value is from how it is used, which slows review and invites mistakes. Please give these variables names that say what they hold: the playback source, the input and output allocations, the inflated view, the lifecycle bundle, and so on. Comments that mention the old names should match the new ones. Behaviour must not change at all.

The fragment works, but almost every local and parameter carries a placeholder name that describes its type rather than its role. In blur there are localScaledBitmap, localBitmap, localRenderScript, localScriptIntrinsicBlur, localAllocation1 and localAllocation2. Someone reading it has to trace which allocation is the blur input and which receives the output. The comment inside blur also names localBitmap. loadSong takes paramInt, then overwrites it with the launch intent's "int" extra, or 8, and branches on it. onCreateView has paramLayoutInflater, paramViewGroup, paramBundle and localView. I want every one of these to say what it is.

I am doing this as a pure rename and nothing else. The code has other things I could touch: loadSong ignores its argument, there are empty catch blocks, and string service names are passed to getSystemService. Mixing those in would make the rename hard to review and could change behaviour. The names I pick follow the roles the code already gives these values. In blur they are bitmap, scaledBitmap, blurredBitmap, renderScript, blurScript, inAllocation and outAllocation. The view-lifecycle parameters get the usual inflater, container and savedInstanceState. I also rename networkInfo, listType, folderPrefs, songs, gradientAnimation and editor, and every caught exception becomes e. The comment in blur that refers to localBitmap now refers to blurredBitmap so it stays accurate.

The case that needs care is setSource. Its parameters become sourceType and launchIntent, which are the same names as the fields they are stored in. That works only because the assignments already write this.sourceType and this.launchIntent. I have to keep that qualification, or the assignments would just write each parameter back to itself. In loadSong the parameter becomes source. The method still reassigns it from the intent extra or to 8 before any branch reads it, so the renamed value follows exactly the same path. I also check that renaming each catch variable to e does not clash with another e already in scope. The nested try in onCreateView is the one to look at, and it has no other e nearby. The long l in the shuffle branch I leave alone, since it is only read once, right where it is set.

The calls themselves stay the same. That covers the scale factor of 2.0F, setRadius(20.0F), the "noti", "folder" and "shuffle" preference names, the editor keys, the fade durations and the branch constants. Only identifiers and the one comment change. The method signatures keep their parameter types and order, so callers such as whatever invokes setSource or loadSong are unaffected. Parameter names are not part of the Java call contract anyway.

Nothing else in the file should need to change. I still need to search the rest of the class, for example the listener and task inner classes, for any comment or javadoc that quotes the old local names. Any I find should be updated in the same spirit.

For verification, the main check is that the class compiles and that the setSource fields are actually set. A test could call setSource with a source value and an intent, then check that the fragment's sourceType and launchIntent hold them. That pins down the shadowing risk directly. For blur, a test can pass a small bitmap and confirm that it returns a bitmap twice the original size when RenderScript is available. It should also confirm that the input is returned unchanged when the blur fails. The existing manual flows should behave exactly as before: opening a file from an intent, and each playback source in loadSong.